The PACS dialog shows its success messages, such as the connection-verified notice and the "IMAGE TRANSFERED" confirmations, by passing a bare -1 as the message type to JOptionPane. That magic number hides the intent and makes these calls inconsistent with the error dialogs next to them. The success dialogs should state their plain, icon-less style in readable terms, with no change in how they look.

Three places in PacsDialog call JOptionPane.showMessageDialog with -1 as the message type: after vSCU.verify() succeeds, after DICOMPDFImageWriter(diskPath) returns true in the PDF branch, and when error is false after the image send loop. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE, so these dialogs already show no icon. The neighbouring failure dialogs already use JOptionPane.ERROR_MESSAGE, so the raw literal is the odd one out. A reader has to know Swing's internal constant values to see that "no icon" is what was meant.

The fix is to swap each -1 for JOptionPane.PLAIN_MESSAGE. Since the constant has the same value, the dialogs look and behave exactly as before. I considered INFORMATION_MESSAGE, which suits a success notice, but it would add an icon and change what users see, and that is not what I am after here. The message text, titles and control flow stay untouched, including the early return paths and the ipStream.close() calls. Other files may still pass -1 to JOptionPane and need the same look. There is not much to test beyond checking that each success path still opens a plain dialog with the same title and text as today.